On a boss mission, tapping the enemy preview screen hides the preview and changes the music, but the battle never properly starts: the HUD does not come up and the boss does not appear. A tap on the preview should start the fight as a normal mission start does.

The touch listener on the preview's root plays track 1, hides the root, then calls resumeLevel() on the active mode and returns false so the event is not consumed. resumeLevel() probably only unpauses a level that was already running. It does not do the first-time setup a boss mission needs after its intro, such as moving the mission out of its preview state, showing the HUD and spawning the boss. So I will call the active mode's beginBattle() instead. I will keep the music switch, the hide and the non-consuming return as they are, and update the comment to match.

A test should take a boss mission of kind 8 and tap until the mission leaves state 5. It should then check that the mission reaches state 2, that GameController's state is 1, and that the boss sprite is an AirBomb, sits in the mission's actors and is visible. The related actor cleanup and the boss completion check now test isVisible() instead of isActive(), which keeps that visibility check consistent.